After a second sign-out in the same process, the file manager's cached documents are not cleared. This is because its logout listener is dropped after the first logout. A sign-out must always empty local state, so a later sign-in reads a fresh store, and this must hold for every sign-out, not just the first. Listeners should be able to stay registered for the next logout.

Both logout completion paths in Logout iterate mLogoutCompleteListeners and call onLogoutComplete, then clear the list. So after one logout every listener is gone, and InkSpaceFileManager stops hearing about later logouts. The natural fix is for the listener to register itself again inside onLogoutComplete. With the current order, though, that would either add to the list while it is being iterated, which likely throws a ConcurrentModificationException if it is an ArrayList, or add an entry that the clear right after the loop throws away.

So in both places I copy the listeners into a new ArrayList, clear the field, and then iterate the copy. A listener that registers again during its callback ends up in the now-empty field for the next logout. I prefer this to making listeners permanent, because the one-shot contract is kept. InkSpaceFileManager then calls Logout.setLogoutCompleteListener(this) at the end of onLogoutComplete. The test should sign out and sign in twice in one process and check that the document read back is correct in both rounds.